The threshold for flushing buffered lines to the output file is hardcoded as 10000 in many generator classes, including OperadoraBC. I want one shared, named value so that the batch size can be tuned in a single place and stays consistent across all the record generators.

Right now OperadoraBC buffers generated lines in a list. Once the list holds more than 10000 entries, it appends them to the file with UtilsFile.appendToFile and clears the list. The same literal sits in two places: the loop that fills linhas, and the TPSE loop that fills strings and logs a debug timing message. The same magic number also appears in ComprovanteBC, SociedadeContaParticipacaoBC, BeneficiarioFundoClubeBC, BeneficiarioProcessoBC, BeneficiarioDeclaranteBC and RendimentosPagosResidentesExteriorBC. Changing it means touching every one of those files, and they could drift apart.

I'll put a single constant in the existing Constantes class and have every check use it. I'll keep the strict greater-than comparison so the flush behaviour does not change, and probably give the constant the value 10000. The comments that mention 10000 will still state that literal rather than whatever value the constant holds. A test should confirm that the output file contains every line in its original order both below and above the threshold, and that nothing is lost at the boundary where the buffer holds exactly the threshold count.